In HttpUtils, splitPair has parameter and local names (str, c, z, str2, str3) that say nothing about their role. A reader cannot tell which argument is the separator, which flag controls trimming, or that the last string is a fallback second value. The names should state their purpose, and behaviour must stay exactly the same.

Today splitPair returns null for empty input. Otherwise it splits the input on the given char and returns null if there are more than two parts. The first part is the first element of the pair. The trailing string argument is the second element unless the split produced exactly two parts, in which case the last part replaces it. When the boolean is true, both elements are trimmed. With names like str2 and z, a caller has to read the body to learn that the fourth argument is a default second value and the third is a trim switch. I'll rename them to text, separator, trim and second, and the local to first.

This is a rename only. The control flow, the null returns, the split call with limit 0 and the trimming all stay as they are. Reassigning the second parameter keeps the current fallback behaviour, so I won't add a new local for it. Callers pass arguments by position, so nothing else has to change. Existing tests should still pass. It's worth pinning down the one-part case, where the passed second value is returned, and the three-part case, which returns null.